In GradientFillContent, the draw method's third parameter is named `i`, and the path loop uses `i2`. A reader cannot tell that this value is the parent alpha, which the opacity calculation scales by. The name should say what the value means so the alpha math is easy to follow. Behaviour must not change.

Right now draw(Canvas, Matrix, int i) gets the parent's alpha, 0 to 255, as a bare `i`. Because that name is taken, the loop that adds each pathContents path to `path` through `matrix` has to use `i2` as its counter. Later, setAlpha divides `i` by 255, multiplies by the opacity percentage, divides by 100 and multiplies by 255 again. The comment there already calls it the parent alpha, but the name does not, and `i` looks like it could be confused with a loop index. I'll rename the parameter to `parentAlpha` and give the loop the usual `i`.

This is purely a renaming. The arithmetic, the truncating int cast, the gradient shader choice and the Trace calls all stay the same. Since it is a parameter name on an override, callers and the interface signature are unaffected, and nothing else needs to change. A test should pin down that the value stays exact: with a parent alpha of 255 and opacity 50, the paint alpha should still come out as 127, as the comment says.